The IM alert dialog looks up each of its child views by id after inflating its layout. If an id is missing from the layout, or a layout variant lacks a view, the lookup quietly returns nothing. The failure then shows up later as a vague null-related crash far from its cause. I want a missing view to fail right where the dialog is built, with an error that points at the lookup, so layout mistakes are easy to find.

Right now the dialog's setup inflates `dialog_sailor_im_alert`, passes it through `Target35EdgeToEdgeAop.hookDialogSetContentView`, and then fills eight fields with `findViewById`: `backgroundView`, `closeButton`, `containerView`, `titleLabel`, `contentLabel`, `separatorLine`, `tipsLabel` and `primaryButton`. `findViewById` returns null when the id is absent. Because of how Kotlin handles that nullable return, the error, if it is caught at all, is a generic null failure. It may also only appear when a field is first used, for example in the window setup or click wiring further down. Neither tells you which view is missing.

Switching each lookup to `requireViewById` makes a missing id throw right at the lookup. The stack trace then points at the exact line, so you can read off the id. I prefer this to adding manual null checks or `checkNotNull` wrappers around each call, since those repeat the same boilerplate eight times. I also keep the lookups on the inflated `view` and don't move them to the dialog itself, because the content view is set through the edge-to-edge hook and the inflated root is the known parent. The field types stay as they are.

One thing to verify: the platform `View.requireViewById` exists only from API 28. I need to check the module's minSdk, and if it is lower, supply or reuse a compat helper with the same name. That is probably part of the other changes. A test should inflate the real layout and confirm that all eight views resolve. It should also show that a layout missing one id fails during dialog creation, not later.